The firmware update manager still depends on a small in-house reactive layer: its Subject, Observable, Consumer, Action and Subscription types, plus a DataTransferSeqNumberResult helper. The rest of the BMAP stack now speaks RxJava 1. RxUtils, the packet parsers and the interface implementation all pass PublishSubject, Completable and Action1. The manager no longer fits them, so the module will not build. Please move the manager onto the same RxJava 1 types without changing how a firmware transfer behaves. That covers request chaining, delays, error handling and the data-transfer error watcher.

The manager is a state machine. Each step posts a packet and waits on a subject. The injected subjects for start, reset and run are typed as the in-house Subject. The two helpers, subscribeToSingle and subscribeToCompletable, take an Actionable1 over Subject<T>, a Consumer or Action for success, and a Consumer<Throwable> for errors. Both helpers first unsubscribe latestSubscription. So a request chained from inside a callback replaces the one that just finished. RxUtils is what the helpers hand the packet action to. Its postOnNextToSingle, postToCompletable and related methods now expect PublishSubject<T> and Actionable1<PublishSubject<T>>. The manager's signatures no longer line up with them.

The fix is mostly a type swap. Subject becomes rx.subjects.PublishSubject, Consumer becomes rx.functions.Action1, and Action becomes Action0. Subscription and Scheduler come from rx. The unsubscribe logic around latestSubscription and dataTransferSubscription stays exactly as it is. I could wrap the RxJava types behind the old interfaces, but that keeps two vocabularies alive for no gain. Every neighbour already uses PublishSubject directly, so the manager should too. The setters keep the raw PublishSubject for reset and run, matching their current raw Subject. I could tighten those generics, but that would ripple into callers I have not checked. That is a separate change.

The one piece with real logic is subscribeToDataTransferError. Today it creates a Subject and turns it into a stream. It flat-maps each item through DataTransferSeqNumberResult::from and wraps the result back with Observable.fromStream. A doOnSubscribe then hands the subject to parser.setDataTransferSequenceSubject. In RxJava 1 this becomes PublishSubject.create, asObservable and Completable.fromObservable. The doOnSubscribe hook stays, so the parser is given the subject only once something subscribes. I have no RxJava counterpart for DataTransferSeqNumberResult, so the flatMap becomes a pass-through using Observable::just. A Completable only surfaces completion or error and ignores emitted values. So the per-item conversion probably carried no meaning for this watcher. I should still check whether that from ever raised an error for a bad sequence number. If it did, that error path goes away and the parser would need to signal it another way.

Ordering matters in that method. The old dataTransferSubscription must be unsubscribed before the new Completable is subscribed. Otherwise two error handlers would be live, which the method's comment says must never happen. The parser's setter also has to accept a PublishSubject now. That is presumably part of the wider migration, but I need to confirm its signature. The same goes for whatever calls the three setters: those callers must now build PublishSubject instances.

Beyond this file, everything must agree on RxJava 1. That includes RxUtils, the parser classes, and the BMAP interface implementation, which now uses CompositeSubscription and PublishSubject. The scan manager now uses RxBleClient and rx Observable. Any leftover import of the old reactive package will fail compilation, which makes a useful check that nothing was missed.

Tests should pin down several things. A second subscribeToSingle or subscribeToCompletable call unsubscribes the first, so its callbacks never fire. The delay argument still reaches RxUtils unchanged. subscribeToDataTransferError sets the parser's subject only on subscription. Calling it twice leaves exactly one active error handler. Completing the sequence subject completes the watcher, and erroring it reaches the error path. Items emitted on the subject do not trigger completion by themselves.